The post-registration "log in now" button keeps its own idea of the cached login and the last user name, separate from the other success screens. A reused account or a fresh login here can go unseen by the rest of the login flow. All screens should share one current account and one remembered user name.

Today the register success view always reports code 60 first. It then checks AccountState.cachedResult: if that is set, it reports code 0 with it and closes the dialog. Otherwise it shows the loading text, calls generalLogin, and stores the account name in AccountState.currentAccount. The password-reset, bind and auto-login screens each read and write their own differently named fields for the same two ideas. So an account cached by one path probably never reaches another, and "currentAccount" here holds a name rather than an account. I am pointing every screen at a single AccountState: currentAccount holds the logged-in account and userName holds the name in use. Keeping the old fields as aliases would only let them drift apart again.

The ordering stays the same. Code 60 still goes out before the branch, and the name is still recorded only on the fresh-login path. One thing still needs a look: notifyLoginResult must accept the AccountStore type that currentAccount now holds. Tests should cover both paths. With currentAccount set, the screen reports 60 then 0 with that account, dismisses, and never calls generalLogin. With it null, the screen shows loading, calls generalLogin, and leaves userName equal to the account name.